The booking-detail and bus-list view models do not agree with the current types of the shared API callback and data classes. They still declare callbacks and lists with nullable element types, such as responses of JsonObject?, BookingStatus? or BusTrip?, and lists of nullable trips and dates. They also call navigator as though it were non-null. The wanted outcome is that these view models compile again and keep their behaviour: opening payment, handling the payment callback, and loading trips.

In the booking detail view model, getPGObject and sendforPaymentCallback pass anonymous GGCallback objects typed over Response<JsonObject?> and Response<BookingStatus?>, and they call navigator.openPayment and navigator.onPaymentCallBack directly. The Retrofit calls from getBusApi() are probably now declared with non-null type arguments inside Response. In that case the override signatures no longer match, and navigator is probably nullable on BaseViewModel, so the plain calls do not compile. I plan to match the callback generics to Response<JsonObject>? and Response<BookingStatus>?. That keeps the outer nullability, so the existing safe calls on getData() still work.

For navigator I will use !! and not a safe call. A navigator that is missing in a success callback means a real wiring mistake, and failing loudly is better than silently skipping openPayment. The other option would be to make navigator non-null in the base class, but that touches every view model. The null-check before onPaymentCallBack stays. If "pg" is absent, getPGObject still parses the string "null" and passes a null PayURequestObj on, so openPayment still has to accept that.

The bus list view model needs the same alignment. Its callback becomes Response<BusTrip>?, and tripList and dateList hold non-null elements. Trip data is read through the tripList property, and the ArrayList cast remains, which still throws if the list is not an ArrayList. A test should confirm that trips and payment callbacks still reach the navigator and LiveData, and that an empty trip list is still treated as no data.